The syntaxErrors helper in CMCLabTest is flaky. Its background closer sometimes disposes a "Syntax Error" dialog before the dialog's modal loop has begun, which can leave the test hanging or miscounting the dialogs. Each dialog should be closed reliably, and each counted exactly once.

Right now the closer thread in syntaxErrors loops over Window.getWindows(). As soon as it finds a JDialog that isShowing(), it records the title in seen and calls dispose(). The trouble is that a dialog can report isShowing() before the code that opened it has actually entered its modal loop. Disposing it at that point is a race: the show call may go on to block with nothing left to close it, or the count can come out wrong.

My fix is to wait one extra poll. I keep a list of windows already noticed. The first time the closer sees a dialog, it only remembers it and skips. On a later pass it records the title and disposes the dialog. By then the modal loop has almost certainly begun. This needs no change to the code under test. Checking the modal state directly would be harder to do without touching internals. Since the dialog is disposed on that later pass, isShowing() is probably false afterwards, so it should not be counted twice. The test should pin down that each expected dialog is counted once and that the helper returns without hanging.